The Eden capability check for a connected TV is wired to names that don't match the response model and callback interface the rest of the app now uses. The class doesn't line up with the current HTTP layer, and it reads the wrong fields from the device description. The check should compile against the current API and base the Eden flags on the right response data.

DeviceDescriptionCallback currently implements ResponseCallback<DeviceResponse>. It fills owner.edenStatus from getDevice().getSupportStatus(). It then builds a JSONObject from body().getBodyText() and reads "EDEN_available". Other screens are being moved onto the current accessor names, such as findServiceByClass(...).getDevice().getRaw() and Snackbar show(). This callback is still on the old names, so it needs to implement HttpCallback<DeviceResponse>. The status should come from getSmartHubAgreement(), and the JSON should be parsed from getIsSupport(), which is probably the field that carries the JSON with the EDEN_available key. I'm keeping the existing flow rather than restructuring it. The null guards on the response, body and device stay, so a missing piece still leaves edenStatus at its old value.

The rules stay the same. Eden is on only when the status is "true" in any case and EDEN_available is "true". A value that isn't JSON, or has no such key, throws and counts as Eden off. I still need to check that the HttpCallback method signatures match the overrides here. A test should feed a body with each combination: status true or false, EDEN_available true or false, non-JSON content, and a null device. It should assert both the edenStatus value and the resulting flag in each case.